The periodic West World worker no longer fits the classifier service and its stored messages, which now have proper types. When it logs record counts it picks the wrong fields. When it walks the per-name and per-index maps of each loaded holder, it expects the wrong id and value types and reads a field the per-name values do not have. The worker should line up with the typed service so each periodic run logs the right remaining and count figures, the right per-name counts, and the right classifier ids.

Right now the count loop over `classifierService.countRecords()` buckets `value.second` as the remaining figure and `value.third` as the count, then logs both under event 205002. Later the worker walks `value.mapsByName.asMap()` and `value.mapsByIndex.asMap()`. For each name whose first "|" part parses as an Int, it builds a `WestworldClassifierId` and buckets `value2.end`. The service now declares `countRecords` as `Map<Int, IntTripleMessage>` and `loadAll` as `Map<String, MapHolderMessage>`. The holder exposes `mapsByName` and `mapsByIndex` as `ProtoMap`. `recordEvent` pairs a `WestworldClassifierErrorId` with an `IntPairMessageAlt`. The per-name entries are probably written as exactly that pair, so the worker should build the same id type. The code already reads `.westworldClassifierId` off the id it builds, which fits the error-id wrapper. The `IntPairMessageAlt` value is set through `setIntPairCount`, which stores `count`, so `end` is the wrong field. Once the triple is typed, the remaining and count values are `first` and `second`.

I'll import `IntPairMessageAlt`, `TrainingOptionsProto` and `WestworldClassifierErrorId`. I'll cast the two holder maps to `Map<String, IntPairMessageAlt>` and `Map<String, TrainingOptionsProto>` rather than go through `asMap()`, since the iteration then gets typed entries directly. The cast is unchecked. I still need to check that `ProtoMap` really is a `Map`, or the cast fails at runtime.

The filtering stays as it is. Non-Long keys are skipped, names without an Int prefix are skipped, `modelId` falls back to 0, and index keys without exactly two comma parts are skipped. A test should give a fake service known triples and holders, then check that 205002 gets the bucketed `first` and `second`. It should also check that per-name events carry the bucketed `count` and the right model id, including the 0 fallback.